Callers of the corporation manager use names that no longer match what it exposes. UnitRulePresenter2 still calls getProductSetting, getUnitRuleList, addOrUpdateUnitRule and updateProductFlag. The same settings calls are now named on a load/save convention, so this presenter is out of step and probably won't compile. The unit-rule screen should keep working exactly as now: loading settings and rules, checking or saving a rule, and saving the product setting.

UnitRulePresenter2 talks to corporationManager in four places. setMultiUnitEnabled fetches the ProductSetting and shows it. loadUnitRules fetches the List<UnitRule>. checkUnitRule sends offerUnit, orderUnit and ruleId for an add-or-update. saveProductSetting pushes a ProductSetting and then calls setMultiUnitEnabled(false) to reload. Sibling callers such as SaleSettingActivity, CloudSettingActivity and ProductSettingPresenter are moving to loadProductSetting, loadCorporationSetting and saveProductSetting. The manager's old names (getProductSetting, getUnitRuleList, addOrUpdateUnitRule, updateProductFlag) are probably renamed along with them. Left alone, these calls would break the build.

The fix is just to rename the four calls to loadProductSetting, loadUnitRules, saveUnitRule and saveProductSetting. Arguments, callback types (Callback<ProductSetting>, Callback<List<UnitRule>>, Callback<ApiVoidResp>, Callback<VoidResp>) and the callback bodies stay the same. I'm not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in place, and the rest of the codebase is clearly settling on one. I still need to check that the new manager methods keep the same parameter order and callback types, especially saveUnitRule's (offerUnit, orderUnit, ruleId, callback). Also, the presenter's own saveProductSetting now has the same name as the manager method it calls. That's fine because the call is qualified, but it's worth noting. A test should pin down that each presenter entry point calls the right manager method with the same arguments. It should also check that a successful product-setting save still triggers a reload through setMultiUnitEnabled(false).